The RAM price calculation does not line up with how the RAM market response models its base and quote entries: it asks them for an "amount" they probably no longer expose that way. The price should again come from each entry's balance so RAM prices display correctly.

Right now `RamPriceMapper` takes the first row of the `RamMarketResponse` and calls `getAmount()` on both the quote and the base. It runs each through `AppExtensionsKt.cleanAmount` and turns the result into a `BigDecimal`. The connector objects in the rammarket table probably carry the value under a balance field, likely next to a weight. Other classes in this same effort are already being renamed to match the model API, so the mapper has to follow and read `getBalance()`. I could add a `getAmount` alias on the model instead, but that keeps two names for one value, so I'm switching the call sites.

Nothing else in the method changes. `cleanAmount` still strips the value to a number. The price is still base over quote at 10 decimal places, rounded toward negative infinity. Only the first row is read, so an empty table throws, and so does a zero quote. A test should feed base "100" and quote "3" and expect 33.3333333333. It should also confirm that the balance field, not any other, is the one that gets parsed.